The class in app.export that handles the game's sound effects, background tracks and event music is called ColorManager. The name is misleading to anyone reading the music toggle in settings or the event screen. It should be named after what it does, and every caller should agree on the name.

Today the settings toggle, toggleMusic, calls ColorManager.getPlayTracks, playMusic(-1) and stopMusic. The class's own doc comment says it holds the game's sounds and music, so "Color" only misleads. Renaming the class to SoundManager is cleaner than wrapping it or adding an alias. A wrapper would leave two names for the same static state, and an alias would keep the confusing one alive. In this file, only the import and the three static calls change. The filter-then-flag-track-0 logic stays exactly as it is.

Callers are spread across the project, and all of them must move together or compilation breaks. These include DialogSettings, LoadingActivity's init, EventFragment's setCurrentEvent, isEventDownloaded, reset and setPosition, MainActivity's setSelectedColor and onAdShown, and the EventsTest and SettingsTest teardown. Anything referring to the class by name, such as reflection or keep rules, probably still needs a look. The existing tests, which drive music playback through the renamed class, should still pass unchanged in behaviour.